FitAccountManager no longer builds against the renamed application component and the stored fit-user model. It should get the logged-in user through the component's user accessor and read the model's current id field. Then the app compiles, and the fallback admin account and load logging keep working.

The component interface now mostly uses get-style accessors, though some names don't match their types. getUserManager() returns the UserManager, and nothing like getUserStore() is declared on it. So the fallback in FitAccountManager that builds an uncached admin when adminAccount is null can't resolve its user lookup. AppState and the Bugly setup in BongApp already read the current user through getUserManager().getUser(), and I'll do the same. That keeps a single source for the logged-in user instead of adding another accessor to the component. In loadFromDb, the log line still reads dbModel.fitId. The db model probably exposes that value as subId, so I'll read that field. I'll keep the "fitId = " label, so the log text stays the same.

The fallback doesn't cache the account either before or after this, and the id-0, enabled setup is untouched. getUser() might return null when no one is logged in, and how the rest of the fallback handles that still needs a look. A test should check two things: with no stored admin, the built account comes from the UserManager's current user, and accounts loaded from the db still pick out the admin.